The product list item bindings no longer match the product models. The models now expose the title as getTitle() and the image as getPicture(), and the backing field is named mProduct, so getName() and getImageUrl() no longer fit. Bring the binding in line so the name, image, quantity and price render again.

Right now setProduct stores the value into this.product and executeBindings reads it back from this.product. The model reads are getName(), getImageUrl(), getQuantity() and getPrice() inside the null check. The product model has moved to title/picture accessors. The field on the binding base class probably now follows the m-prefix convention as mProduct. Across the sibling bindings (UserProductItemBinding, UserProductItemBinding3, SwapProductBinding) that field is written as mProduct. So I rename both the write and the read to mProduct and swap in getTitle() and getPicture(). getQuantity() and getPrice() stay as they are. I am not adding a local alias field, because the generated-style bindings all share the base field.

The null-product path is unchanged. Name, image and price stay null and quantity stays 0, which shows as "0". The dirty-flag locking in setProduct is also untouched. Other bindings need the same rename, and the layout variable names probably still need a check. A test should bind a product with a known title and picture and assert that the name and image views receive them. It should also bind null and assert the quantity text is "0".